The bridge component still exposes its config accessor and view-model factory map through the old library types, NetworkManager and AssistedViewModelFactory. Related components and factories now use ConfigStore and ViewModelCreator, so this interface no longer lines up with what its Dagger implementation and callers expect. Its public surface needs to match the current types so the module compiles and stays consistent.

Today BridgeComponent declares getNetworkManager() as returning common.core.net.manager.NetworkManager. It declares getViewModelFactories() as a map from BaseMvRxViewModel classes to AssistedViewModelFactory. The generated DaggerAppComponent that implements it is being moved to the new types. It now returns a map of ViewModelCreator, and FloorListViewModelFactory implements ViewModelCreator<FloorListViewModel, FloorListState>. The notification component is getting the same treatment. If the interface keeps the old types, the implementing class no longer overrides it correctly and the build breaks.

I will swap the imports and the two return types in place. I keep the method name getNetworkManager so callers need no edits, even though the name now reads oddly. A rename would spread further than this alignment needs. I keep @JvmSuppressWildcards on the map value, because the generated Java override uses plain ViewModelCreator<?, ?> with no variance. Callers that read the factory map or the config accessor probably need a look too. The compile check should pin down that DaggerAppComponent still satisfies the interface and that the map lookup by FloorListViewModel class returns its creator.